In the service grid, tiles go wrong as the list is scrolled or refreshed, because row views are reused. A tile hidden after an unsubscribe can stay hidden for another service. A delete marker from a previous long press can remain showing. A slow icon load for an earlier service can land on a different tile, even over the "add" plus tile. The add tile can also still react to long press. Every bind should show exactly the tile for its own item, whatever that holder showed before.

Right now `onBindViewHolder` handles the add tile (type -1) by setting the plus background and returning early. Real services get their icon through Glide into an anonymous `SimpleTarget<Bitmap>(200, 100)`, which sets the bitmap as the background of `rlServiceItem`. The bind never resets anything the long-press and unsubscribe flow may have changed on the holder. That includes the visibility of `rlServiceItem`, the visibility of `ivDetele`, and the long-click listener. So a reused holder keeps whatever state its last item left behind.

The icon race has a deeper cause. A `SimpleTarget` is not tied to any view, so Glide has no way to know that a newer request for the same tile should cancel the older one. If an earlier load finishes late, its callback still sets the background. Instead I will load into a `ViewTarget<RelativeLayout, Bitmap>` on `rlServiceItem`. Glide then records the request on that view and cancels the old one when a new load starts. The size moves into `.override(200, 100)` so the bitmap stays 200 by 100, and the callback writes through `view` rather than the captured holder.

The add tile starts no load, so nothing would cancel the older one. For that branch I will call `Glide.clear(rlServiceItem)` before setting the plus background, and I will also drop the long-click listener. At the top of every bind I will make the tile visible again and hide `ivDetele`.

A test should bind one holder to a service and then to the add tile, and check three things. The plus background should survive the icon load finishing. Long press on the add tile should do nothing. A tile hidden by an unsubscribe should come back visible, with the delete marker gone, once it is rebound.